The comment balloon layout no longer compiles against the owner document. The accessors it uses to fetch the primary and secondary balloon items, and to ask whether the document has revisions or comments, no longer match what the document exposes. The layout should build again on the document's current API, with no change to when balloons are created or which items they hold.

CommentBalloonLayout asks the owner document for two item collections, getPrimaryBalloonItems and getSecondaryBalloonItems, and passes each to NodeUtils.collectForEntity with the source entity. It also uses hasRevisions and hasComments to decide whether balloons are needed. A revision only counts when the revision settings' getShowInBalloons is non-zero, and a comment only counts when getHideComments is false. Around the codebase, document and NodeUtils members are being moved to new names, such as getLayoutIndexer becoming getStoryLayout and several NodeUtils helpers being renamed. This class still calls the old document names. I only want to update those calls, not rework the logic.

The document's counterparts are getMainRefs and getHeaderRefs for the collections, and isMainRefsFound and isHeaderRefsFound for the checks. I will point the primary list and the comments check at the main refs, and the secondary list and the revisions check at the header refs. That pairing is the risky part. I still need to check in the document class that each new accessor returns the same collection or flag as the old one, because a swap would compile and quietly mix up comment and revision balloons. A test should cover a document with only comments, one with only revisions, and one with neither. For each case it should check both the create decision, under each settings combination, and the items in each balloon list.